Several views and adapters across the entry, shop, community and my modules refer to layout and id resources as R$layout and R$id rather than through the generated R class. This form does not reliably compile as source. The resource references should use the standard generated R class so the modules build and inflate their layouts as before.

In WaitingResultView.attach I inflate merchant_collection_result_waitting through R$layout, with attachToRoot false. I then bind it with MerchantCollectionResultWaittingBinding, pass the binding to g_2.c, and add the root to the parent once. R$layout is the binary name of a nested class. Java source should reach that class as R.layout, from an import of the module's R. That is probably why these references are a build problem. I will import com.yb.wly.entry.R and write R.layout.merchant_collection_result_waitting. I could instead import R.layout as its own class, but importing R alone matches how R.id is used elsewhere.

Nothing else in attach changes. Inflation keeps attachToRoot false, and the single addView still means no double attachment. The same fix is needed in the sibling result views, the shop adapters, ImagePickerAdapter (which also uses R$id.video) and WelteNoAdapter. The other files may hold more R$ uses, which I still need to find. The check is that every module compiles and each layout still inflates and binds without error.